View helpers are split between an older utility class in the `util` package and the app-level utility code. Screens such as the small-editor header on the article detail page, the bottom "more settings" menu, the album list header and the main player item each call the old class for view lookup, dp/sp conversion, count formatting, string lookup and starting activities. That means two places to maintain and inconsistent imports. These components should use the single app-level utility class for all of this, with no visible change: same layout margins, icon sizes, formatted counts and header text.

Right now the small-editor header imports `util.ViewUtils` and uses it for almost everything that is not pure layout. It finds the name, time, reaction wrapper, read-count and like-count views with `ViewUtils.findView`. It converts 7, 13 and 3 dp with `ViewUtils.dpToPx`. It formats counts with `ViewUtils.formatCount` and reads the `detail_smalleditor_header_prefix` string through `ViewUtils.getString`. The other screens involved follow the same pattern, and one of them imports `utils.ViewUtils` from a differently named package. The helpers are scattered, and the import lines do not even agree on the package.

What I want is for every one of these call sites to go through `app.util.CommonUtils`. That class already lives beside `app.util.AppLog`, which this header imports, so the app-level utilities end up in one place. The job is a mechanical redirection. The method names mostly stay the same: `findView`, `dpToPx`, `spToPx`, `formatCount`, `getString`, `getResources`, `isEmpty` and `startActivity`. The one exception I know of is bitmap decoding, which becomes `decodeRawBitmap` in the album header. I am not rewriting logic in any of these classes.

I could leave the old class in place and make its methods delegate to the new one. That would keep these files untouched. But it would preserve the very duplication I am trying to remove, and every new screen would keep picking whichever import the IDE suggests first. Switching the imports and call sites directly makes the dependency explicit. It also means the old class can later be deleted once nothing references it, though I still need to search the project for any remaining callers before that happens.

The behavioural equivalence is where the risk lies. `dpToPx` has to round the same way, because the header compares `reactionWrapper.getRight()` with `timeView.getLeft()` in the global-layout listener. When the name is gone and the two overlap, it moves the wrapper below the time view with a 7 dp top margin. A change in rounding would shift that threshold. `formatCount` has to produce identical strings for the like count, and `getString` must resolve from an application context so the prefix format still works. `findView` must return the view unchanged, because every caller in this header casts the result to `TextView` or `LinearLayout`.

Other places have to change too. Beyond this header, the more-settings menu, album list header and main player item need the same import and call-site swap, and probably more files follow. In the album header, the failure image must come from the renamed raw-bitmap decoder with the same drawable. In the player item, `spToPx` must keep the title line offset consistent with the dp values around it.

Tests should pin down the observable results. Binding with an empty small-editor name should hide `nameView`, and a non-empty name should show it formatted with the prefix string. The like drawable should get 13 dp bounds and 3 dp compound padding for both the liked and unliked themes. The like count text should be formatted as before. The overlap case should add the `BELOW` rule and the 7 dp margin only when the name is hidden.